The ticket helper extensions no longer build against the current ticket model. The item flag, the validity's offline interval and the time-of-day containment check now have different names or forms. These helpers need to compile and keep their current behaviour for favoriting, offline eligibility and time-of-day checks.

Three Ticket extensions use model members that have changed. canFavorite reads item.favoritable, which is now item.canFavorite. ineligibleAt adds validity.offlineEligibilitySeconds to the offline activation time, and that value is now validity.expireOfflineInterval. isWithinTimeOfDay calls containsTime(now) on the interval that findInterval returns, but containment is now a function that takes the interval and the time as two arguments. I only swap in the new names and forms and keep each helper's logic. Related files probably move to renamed APIs in the same way, so a compatibility shim here would just drift.

The edge cases should behave as before. A ticket with no items still counts as favoritable, because an empty filtered list is empty. If findInterval returns null, isWithinTimeOfDay still returns false, and a ticket with no activation period still returns true. Tests should pin down these points. canFavorite is true for no items and false when any item cannot be favorited. ineligibleAt equals offlineActivatedAt plus expireOfflineInterval seconds. isWithinTimeOfDay returns false when no interval matches.